Several test classes each carry their own private copy of the same small view-walking helpers: finding the first RecyclerView under a view, checking whether some TextView under a view shows a given text, and laying a list out on a fixed-size screen so its rows exist. The copies are identical in substance but drift in style, and every new test must copy them again. I want these helpers to live once in the shared test base, with HomeActivityTest, InboxTest, SubmitPostTest and BroadcastComposeTest using the shared versions and keeping the same assertions.

HomeActivityTest has a private recursive hasText that returns true when the view, or any descendant through nested ViewGroups, is a TextView whose text equals the target. It uses it to assert that the home view pager shows "Featured". It also has a private findList doing a depth-first search for the first RecyclerView, and InboxTest has a near copy of it. SubmitPostTest and BroadcastComposeTest each have a private layout that measures a list at 600 by 800 exactly, lays it out at that size and casts it to ViewGroup.

AppTestBase already has a recursive lookup that returns null when nothing matches, and I think it is probably a text finder that returns the matching view. If so, I can drop hasText and assert assertNotNull on findText instead of assertTrue, so HomeActivityTest needs the assertNotNull import. That beats adding a boolean twin to the base class. findList and layout move into AppTestBase as protected static methods. The bodies stay the same: the view itself is checked first, and the first match in child order wins. I still need to confirm that findText's text matching is as strict as hasText's exact equals on getText().toString().

The subclasses then lose their private copies. Imports only those copies used, such as ViewGroup in InboxTest and BroadcastComposeTest, become unused, while AppTestBase needs the RecyclerView import. In SubmitPostTest and BroadcastComposeTest, the old doc comment on layout is left sitting above the next method and should go. The tests themselves are the check: Home must still find "Featured" and show four tabs, and the Inbox, SubmitPost and BroadcastCompose tests must still find and lay out their lists and pass unchanged.